When search results for mentions come back, each page is turned into page info with the repository's mention-list fetch as the item converter. Each user in a page should instead be turned into a mention user, using the original search request, so the results are correct.

Right now the collector's emit calls JaPageInfoMapper.convertPageInfo with the original req, the upstream page and a reference to repository::getMentionUserList as the third argument. That argument probably acts as the per-item converter. If so, a reference to the list-fetch method is the wrong shape for it: it does not turn a single JaUserInfoRes into a MentionUser. There is already a class that does exactly that, MentionUserMapper. It holds the repository and the JaSearchListReq and implements (JaUserInfoRes) -> MentionUser.

I'll build one per emitted page from the same repository and req the collector already holds, and pass it in. I prefer that to an inline lambda so the mapping logic stays in one place. It is private in its file, so it has to become internal for the collector to reach it. I'll also update the KDoc so it no longer talks about a method reference. It still promises exactly one PageInfo per upstream page.

A test should check that each user in an upstream page comes out as a MentionUser built with the request's context. It should also check that one PageInfo is emitted per page, including for an empty page.